The code that builds a constructor's method signature for an inner class picks its hidden arguments by comparing a kind field against bare numbers 0, 1 and 2, and the comments repeat those numbers. Readers cannot tell which hidden arguments go before the declared parameters and which go after. Both the checks and the comments should name the kinds by meaning. The resulting signatures must not change.

When a constructor belongs to an inner class, the signature code walks the defining class's hiddenArgumentList twice. On the first pass it keeps entries of kind 0 or 1 and puts their signatures before the declared arguments. On the second pass, after the declared arguments, it keeps entries of kind 2. Nothing here says what 0, 1 and 2 stand for. From where each group goes, I take them to be the outer instance, the superclass's outer instance, and captured final locals. That reading should be checked against where the list is filled in. Other parts of the compiler are already moving from such numbers to named constants, such as TypeVariableSymbol.TVK_UPPERBOUND.

I will give HiddenArgumentList named kind constants (HA_OUTER_THIS, HA_SUPER_OUTER_THIS and HA_FINAL_LOCAL) with the values 0, 1 and 2. I will use them in both loops and reword the comments to say outer instances and final locals. Keeping the values means code that still sets kinds with raw numbers goes on working, but those places should move to the names too. The ordering logic, index and signatureLength stay as they are. A test should compile an inner and a local class constructor that captures locals, and check that the descriptors are the same as before.